When loading the major list fails, the pull-to-refresh layout ends up in its "no more data" state. A network or server error then looks like the real end of the list, and later load-more attempts stay blocked. An error should end the refresh or load as a failure, so the user can retry.

In the error callback of the list request in MajorListActivity, the code shows "暂无数据" when page is 1. It then checks smartRefreshLayout: if it is refreshing it calls finishRefreshWithNoMoreData, and if it is loading it calls finishLoadMoreWithNoMoreData. The comment even says an error is treated as the end of the data. That is the bug. A failed request says nothing about whether more pages exist. Marking no-more-data probably disables load-more until something resets it, so one transient failure can end pagination for the session.

The fix is to finish the refresh or the load-more with a failure flag, using finishRefresh(false) and finishLoadMore(false). The layout then shows a failed state and leaves load-more usable. I keep the isRefreshing and isLoading guards and the page-1 empty view as they are, and I reword the comment to match. A test should make the request fail during a refresh and during a load-more, then check that the layout finishes as failed, that the no-more-data flag is not set, and that a later load-more still fires.